The keyboard view's swipe and popup handling compares key codes against bare numbers such as -5 for delete and -1 for shift. Shift is marked with a comment, but delete is not, so a reader has to remember what each number means. This makes the code harder to read and easy to get wrong if the meaning is misremembered. The wanted result is key-code checks that name the delete and shift keys directly, with no change at all in how swipes, delete or shift behave.

Today the swipe handler checks `keyReal.codes[0] == -5` together with the SWIPE_LEFT bit. When English suggestions can be shown, it sends CODE_DELETE_SWIPE. Otherwise it sends -5 itself through `onKeyInput`. In `showPopupKeyboard`, -1 is identified as shift only by a trailing comment, and -5 starts the delete path. The shift branch already passes `Keyboard.KEYCODE_SHIFT` to `onKeyEvent`, so the named constants are available and in use here. The raw literals are just an inconsistency.

I will replace -5 with `Keyboard.KEYCODE_DELETE` and -1 with `Keyboard.KEYCODE_SHIFT`. That covers both comparisons and the value forwarded through `onKeyInput`, and the "// shift" comment is no longer needed. Those constants should equal -5 and -1, which is the premise of the refactor. I still need to confirm that `Keyboard` here resolves to the class whose constants match. If it is a custom class rather than the platform one, its values have to be checked, or behaviour would silently change.

I'm leaving the -6 branch as it is for now. I'm not sure which named constant it matches, and guessing could change meaning. Unlike a local constant, the existing `Keyboard` constants need no new definitions. No other files need to change. A test should check three things: a left swipe, including diagonals, on the delete key still produces CODE_DELETE_SWIPE or a delete input depending on the suggestion state; a long press on shift still toggles caps; and a long press on delete still enters the delete popup path.